Several screens pass raw integer literals as colors, such as 0 for a transparent web view background and -1 for a white DroidGap background. Readers have to know ARGB encoding to tell what is meant. These should read as named colors, with the same appearance on screen.

In WebviewImageSizeActivity the image web view's background is set with setBackgroundColor(0), and only the nearby "设置背景透明" comment says that 0 means transparent. The same literal appears for noticeWebView in NoticeDetailActivity and for the keyword text views in SearchActivity. WebOtherActivity passes -1 as the "backgroundColor" property, which is opaque white in ARGB. The behavior is correct. The trouble is that the values are magic numbers that are easy to misread or to "fix" wrongly.

I'll use android.graphics.Color constants: Color.TRANSPARENT for 0 and Color.WHITE for -1. These are exactly the same int values, so nothing changes at runtime. They are already the convention elsewhere, since SearchActivity uses Color.WHITE for hint text. Each file that doesn't already import Color needs the import added. No test can observe a difference, so a build plus a visual check that the backgrounds look the same is enough.